The binding classes get their default component through DataBindingUtil.g(). The name says nothing about what it returns, and the call appears in the default inflate and bind factories of many layouts. Every non-deprecated factory should fetch the default binding component under a readable, intention-revealing name. Behaviour must stay exactly the same, so these call sites become easier to read and to search for.

Each binding class, ActivityLivePhotoPrivacyAgreementBinding among them, has three convenience factories: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated overload that takes a component and passes DataBindingUtil.g() as that argument. It is unclear why the accessor is named g. Any reader has to look up what it does. I'll use getDefaultComponent() at every one of these call sites, because the value is the default component that these overloads expect. Leaving a shim named g would keep the unclear name around, so I'm not doing that.

The same edit applies across many binding classes, including ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding, and probably others. All call sites have to switch together with the accessor, or compilation breaks. I still need to check whether anything outside the bindings calls g(). The deprecated overloads stay as they are. A test should confirm that each factory still inflates and binds the same layout with the default component.